The test for editing a meeting only checks that a changed time reaches the server. It never checks that the meeting's other attributes survive the edit. A meeting that was marked effective and had offers recorded could lose those values, or its first-meeting flag, when the time is changed and saved, and the test would still pass. I want the edit test to start from an effective meeting with offers. It should confirm the offers control is usable on the edit form and that, after saving, the server copy still carries those values.

At present the `meetingOf` helper in `MeetingsTest` creates a lead and then a meeting through `addMeeting` with only a date. That makes every fixture a non-effective meeting with zero offers. The shared `addMeeting` in `ActivitiesScreen` accepts `effective` but hard-codes the offers argument to 0 in `AddMeetingUseCase.Params`. In that call, `true` is passed in the slot my server assertion will read back as `firstMeeting`. So `anEditedMeetingIsSentAndShownChanged` only proves the new time and the lead name arrive. It says nothing about `effective`, `offers` or `firstMeeting`.

I'll give `addMeeting` an `offers` parameter defaulting to 0 and pass it through in place of the literal. I'll extend `meetingOf` with `effective` and `offers`, both defaulted, so the other tests that call it keep behaving exactly as they do now. Defaults seem better than a separate fixture helper, because the other callers stay untouched and the edit test can just name the values it cares about. For the edit test I'll use `effective = true` and `offers = 2`. With a non-zero count, a reset to 0 during the edit would show up as a failure.

The test should pin down two things. First, when the form opens on an effective meeting, `offersSeekbar` is enabled. The form probably disables that control for non-effective meetings, so this checks the form reads the flag. Second, after the time changes to 09:15 and the meeting is saved, some server meeting for "Karim Edited" has that date, `effective` true, `offers` equal to 2 and `firstMeeting` still true.